Ads can be downloaded and cached for a placement, but nothing ever displays them. The game's placement checks also return fixed answers. A cached ad for a placement should be shown through the network that fetched it, so placements actually produce ads.

Right now the Chartboost rewarded video provider only does caching. isAdAvailable sets up a ChartboostVideoDelegate on the UI thread and then polls until cacheComplete. It returns !cancelled && Chartboost.hasRewardedVideo(spot). The spot is a parameter and is dropped once the call returns. Nothing in the provider can play the video later. The same gap exists in every provider, and AdProvider only declares loadAd and isAdAvailable.

I am giving AdProvider a default showAd that does nothing, because native ads deliver their assets through AdListener2.onAdData and have nothing to show full-screen. Each provider overrides it with its own SDK call. AdManager.showAd removes the provider from downloadStatus and calls showAd on the UI thread. For Chartboost video, I keep the spot from the last isAdAvailable call in a field so showAd can call Chartboost.showRewardedVideo with it. The interstitial already keeps currentSpot, so this mirrors it. The field holds only the latest spot, which is probably fine because AdManager frees a spot once it is shown.

A test should check two things. First, showAd plays the spot that was cached. Second, AdHelper.onAdEvent shows a downloaded placement and otherwise starts a download.